The user center dialogs are full of bare numbers whose meaning has to be guessed. In the sex dialog, 0 and 1 stand for male and female in the field's starting value, in the check against the stored user data, and in the click handling. The success toasts pass a literal 1 as their duration. This is hard to read and easy to get wrong when the codes are compared elsewhere. I want these values to read by meaning across the dialogs, with no change in what users see or what is saved.

In ModifyUserSexDialog, `sex` starts at 0. `init` sets it to 1 and flips the radios only when `UserData.getInstance().getSex() == 1`. The male radio's first state comes from the layout. The click handler writes 0 or 1 when the male or female row is tapped. On success, `Ct108Toast.makeText(context, "用户性别修改成功", 1)` shows the toast. The trailing comment "0是男，1是女" and the field's doc comment are the only things that say what the numbers mean. The toast's 1 is the long duration, but nothing at the call site says so.

I'll use the named male and female codes from UserInfoHelper in all four places: the field's starting value, the stored-value check, and the two row branches. For the toast I'll use `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. `LENGTH_LONG` equals 1, so the duration doesn't change. The sex constants have to equal 0 and 1 as the comment says, because the stored comparison and whatever this dialog sends to the server probably rely on those values. I still need to check that before relying on it.

A narrower fix would be a pair of private constants inside this dialog. But the same codes are probably read in other places that deal with user info, so one shared definition keeps them in step. The other dialogs get the same treatment: the toasts in FindPasswordByHIDialog, ModifyUserNameDialog and PhoneBindDialog, the password input-type toggles written as `InputType` flags, and the countdown index and end value in PhoneBindDialog.

A test should show three things. Opening the dialog with a stored female value checks the female radio. Tapping each row sets the matching code. The value submitted is the same as before.